The helper that styles our pager tab strips works on a home-grown label class that mimics the support library's PagerTabStrip. It sets that class's internal fields and child views directly: its dimmed and active flags, its title, label and value views, and its text alpha. Tab strips such as SpacingPagerTabStrip should be real support-library PagerTabStrips. They should keep the same look: no full-width underline, the primary dark colour for the indicator, dimmed text on the side titles, and our text colour and size. The indicator colour must still follow the user's theme when it changes.

Today `setupStyledView` takes a `ThemedLabel` and styles it by writing its fields directly. It sets `dimmed` and `active`, then calls `invalidate`. It sets the scale from the `secondary_text_size` integer divided by 100. It gives the title view the `view_text` colour. It builds a second colour for the label and value views by putting `textAlpha` into the high byte. It sets the label and value to two different font sizes. It also registers a tag through `FeatureFlags.tagView`, so that a theme change reapplies the primary dark colour. All of this depends on the layout of a class we maintain only to copy PagerTabStrip. Once `SpacingPagerTabStrip` extends `PagerTabStrip`, none of those fields exist any more.

I'll retype the helper to take `PagerTabStrip` and use only its public setters. `setDrawFullUnderline(false)` covers the old flags. `setTabIndicatorColor` sets the indicator colour. `setNonPrimaryAlpha` receives the same resource ratio, which also makes the manual alpha packing unnecessary, because the strip applies that alpha to the side titles itself. `setTextColor` and `setTextSize` set the text. The size must use `TypedValue.COMPLEX_UNIT_PX` because the value is a pixel size from resources, so I need to check that `TypedValue` is imported. One visible difference is that the strip has a single text size, so `font_size_normal_large` drops out and `font_size_normal` is used throughout.

The theme colour comes from `ThemeColors` instead of `FeatureFlags`. The retint callback becomes a `WeakViewAction` that casts to `PagerTabStrip`. The posted runnable in `postPendingAction` moves to `UiThreads.post`. The reflection in `SpacingPagerTabStrip` now looks up field "a" on `PagerTabStrip`; that still needs a look, although a missing field simply returns. A test should check four things after setup: the indicator colour is primary dark, it updates after a theme refresh, the full underline is off, and the text colour is `view_text`.